The avatar-upload test in the account tests fakes the photo picker and the crop screen by reaching into the app's internals. It writes its own PNG files, reads a private field on the base activity to learn where the crop should go, and calls the protected result callback by reflection with a hard-coded request code. This breaks as soon as those internals are renamed or reworked, and it skips the normal way a screen gets a result back. The test should answer both the picker and the crop step through the shared test host, the way a user would, and still check that the server records a new avatar.

Right now the avatar test clicks "本地相册" and checks that the top screen is an ImageSelectorActivity. It then uses two private helpers. The first, picture(), writes a 40×40 ARGB PNG into the application cache dir. The second, result(), looks up Activity.onActivityResult by reflection, invokes it on host.top() with RESULT_OK, and then settles the host. For the picker it sends request code 1 with a file Uri of pick.png. For the crop step it reads TsouActivity's private cropUri field, renames crop.png onto that path, and sends ACTIVITY_REQUEST_CODE_CLIPPING. Then it polls, up to 50 settles, until the stored user for 13900000018 has a non-empty headImg.

The trouble is coupling. The test depends on a private field name, on the literal request code 1, and on calling the callback directly. None of that is behaviour the user sees. It also bypasses whatever the host harness does when an activity is started for a result. My plan is to let the host answer the pending request itself, through host.answerPicture(), and to assert its boolean return. A false result then means nothing was waiting for a picture, and the test fails right there instead of sending a result to a screen that never asked for one. I could instead move the two helpers into a shared base class. That would keep the reflection, though, and spread it further. I probably don't need to touch AppHost, but I still need to check that answerPicture already exists there and that it can tell a plain pick apart from a crop request. For the crop, it has to write the image to the output location the crop intent asks for, not to a path the test digs out of the activity.

The first answerPicture call has to reach the picker request that ImageSelectorActivity starts. The second has to reach the crop request that follows it. If the harness only answered the most recent request, or answered the wrong screen, the upload would never happen. The polling loop would run out and the later headImg check would catch it. Once the helpers are gone, the imports for Activity, Intent, Bitmap, Uri, File, FileOutputStream, Field, Method and TsouActivity are no longer used and should be dropped.

The test should still pin the same outcome: both steps are answered, which means both calls return true, and the server ends up with a non-empty headImg for that phone number. The check that ImageSelectorActivity is on top stays as it is.